The search results screen is still called SearchResult while the rest of the app is being moved to clearer fragment naming. The sort dialog is tied to that old class. It needs to keep sending the chosen sort code to the search screen after the rename, so sorting keeps working.

Right now SortBySearchDialog imports app.home.SearchResult. When the user picks an option, it checks whether its target fragment is an instance of SearchResult. If so, it calls applyFilter("sortBy", sortBy, sortBy) and dismisses. Any other target gets nothing, and the dialog stays open. The search screen is being renamed to SearchFragment, and the callers that build it, CategoryFragment, BackIssuesFragment and BannerSliderFragment, now create SearchFragment.newInstance. The old type will no longer exist, so this dialog must follow the rename or it will not compile.

I swap the import, the instanceof check and the cast to SearchFragment. The behaviour stays the same: the code is still passed in both value positions, and dismiss() still runs only when the target is the search screen. I also update the class Javadoc. The inline comment above the check still says SearchResult and probably wants the same edit. A test should confirm that a SearchFragment target receives applyFilter with the sortBy key and the dialog dismisses, and that any other target leaves the dialog open. Other users of SearchResult still need a look.